The user-management commands (create, alter and drop user) and the shared base class for definition commands are written against types with meaningless names like f_2, u, b_2, i_2 and e_2. This makes the code hard to read, review and extend. These classes should refer to the session, database, user, parser and base command by descriptive names, and their behaviour should stay exactly the same.

CreateUser extends f_2 and takes a u session. It pulls a b_2 from the session, builds a b.i_2 for the new user and records its SQL in the <DB>_Con table, escaping the name and SQL with b_2.escape and running the insert through an e_2 parser. Nothing is broken here. The cost is readability, because every reader has to work out that f_2 is the abstract definition command, u is the session, b_2 is the database, i_2 is the user and e_2 is the parser. I'm renaming those types to DefineCommand, Session, Database, User and Parser, and Command for a_2. Adding wrapper aliases instead would only pile up indirection.

A rename has to touch every reference in one go, or the build breaks. So AlterUser, DropUser, DropView, the base class itself and Database's open() loop, which casts to the definition command, all change together. Other subclasses of f_2 and the other users of these types probably need the same edit, and I'll search the project for them. Logic stays untouched. The _Con key format with the escaped "_\'User\'" suffix, the admin check, the commit before changes and the forGensee guard all stay as they are. A test should create, alter and drop a user and reopen the database. That pins down that the stored definitions still replay through open() and rebuild the same users.